The enum with the RU and EN values that picks the audio language for movie playback is named UiEvent. That name says nothing about what the enum holds, so it misleads anyone reading playVod, playMovie or the movie options dialog. Some files already alias it to a clearer name on import. It should have one accurate name everywhere.

Right now playVod and the static playMovie helper in LibraryActivity take a UiEvent choice. That enum has only two constants, RU and EN. In AccessGate those constants become language labels through Locale, and they are also the fallback passed to onPlay and onResume. So the type is an audio-language selection, not a general UI event. PlayMovieTask already imports it as AudioChoice by alias. That shows the intended meaning and also shows the inconsistency: one concept goes by two names.

I'm renaming the enum itself rather than adding more import aliases. An alias would leave the misleading name in the declaration and in every Java caller. Java can't alias imports, so LibraryChoiceLambda, LibraryChoiceAction, LibraryDialogAction, EpisodePlaybackCallback and LambdaFunction all have to switch their casts and locals. PlayMovieAction's field needs the same change, and PlayMovieTask's alias can go. In this file only the import and the two signatures change, and behaviour stays the same. The constant names RU and EN stay, and AccessGate derives locales from them, so the labels should not move. Enough testing here is a build that compiles plus a check that the 4K dialog still lists both languages.